When the source text contains line breaks, bold or italic styling (with its custom font and colour) lands on the wrong characters, shifted further with each preceding line break. Styled segments should keep lining up with the intended words however many line breaks come before them.

Right now `getSpannableText` takes each `ParcelableSpan` from the parsed `SpannableString` and uses `getSpanStart`/`getSpanEnd` directly as offsets for the font and colour styling of `StyleSpan`s. Those offsets count every '\n' in `sb`. The text the styling is applied to probably lacks those newline characters, so every line break before a span pushes it one character too far. My fix is to convert each offset by subtracting the number of '\n' characters in `sb` before it. I count them with `subSequence(0, it)`, which avoids changing how the text is built elsewhere.

One edge case follows from this. A span that covers only newlines can shrink to zero length after the shift. So I apply the `StyleSpan` branch only when start is less than end. Other span types stay dropped. The `getFont` null risk in the existing comment stays as it is. A test should put line breaks before and inside bold text and check that the styled range matches the intended word. It should also check that a style span made up only of newlines produces nothing.